When Rong360 pushes an order number we already know, the push handler only overwrites the stored order and returns success. If that stored order never got a user, because the earlier push failed during user lookup, it stays without a user forever. Repeat pushes should attach a user to such orders, looking up an existing one or creating one. Separately, when user lookup fails, or the upload of the failed push data fails, nothing useful reaches our logs. Both failures should be logged with enough context to trace the order.

Right now the handler reads order_No from the push and builds an OrderInfoVO. It then asks orderService.getOpenOrderByOrderInfo whether the order exists. If it does, it calls updateOpenOrder and returns a plain ApiResponse without touching the user. The comment above that branch says so directly. So an order whose first push died in getUserIdByBizData is stored with no userId, and every later push keeps it that way.

I'll handle this inside the existing-order branch and only when existOrder.getUserId() is null. In that case I look the user up with getUserIdByBizData using RONG_360_ORDER, fall back to createUserByBizData when the lookup returns null, and set the result on orderInfoVO before the update. Orders that already have a user keep the old behaviour of update and return, so a repeat push never swaps an established user.

The guard must read existOrder, not the new VO, because the new VO never carries a userId at that point. One open question: an exception thrown by lookup or creation inside this branch is not caught there, so it propagates out of the handler. That's worth a check before I rely on it. The comment has to change to say that a user is resolved only when the order has none yet.

For logging, the catch around the user lookup gets a logger.error that includes the orderNo and the exception. The OSS upload failure currently only calls e1.printStackTrace(), so url stays null silently. It becomes a logger.error on TURNOVER_CASH_OEPNAPI_DEFAULT, and the comment beside it is updated to match.

The same edits apply to the JKZJ handler, and the two logging edits apply to the BLY handler. A test should pin down three things. An existing order with a null userId gets a user after a repeat push. An order that already has a user keeps it. A failed lookup writes the orderNo to the error log.